Several request methods on HttpMethods have names that do not match the endpoint they call. For example, fetchAppConfig actually loads the product list, fetchMelaStatus returns the payment type, and fetchRegionConfig returns the VIP list. Anyone reading a fragment or dialog cannot tell what is being fetched without opening the wrapper. Each method should be named after the endpoint it calls, and every caller and doc comment should refer to the new names.

Each of these wrappers in HttpMethods is a single line that forwards to one apiService method. However, the wrapper name has nothing to do with that method. The mapping is fetchPage to fetchWeeklyCallLogs, fetchPageSorted to fetchDailyList, fetchCount to getHostStatistics, fetchAppConfig to fetchProductList, fetchRegionApp to fetchCallProducts, fetchRegionConfig to fetchVipList, fetchTypeRegion to fetchFirstDiscount, and fetchMelaStatus to fetchPaymentType. The simplest and most consistent fix is to give each wrapper the exact name of the apiService call it wraps. That way the two layers read the same, and a search finds both. I am not changing parameters or bodies, and the params(...) keys and send(...) calls stay as they are.

Because this is a pure rename, the real work is in the callers. MainActivityNPC0 uses the payment-type wrapper. The two VIP package dialogs use the VIP list wrapper. InsufficientChargeDialogFragment uses the call-products wrapper, even though its local method is called getFirstDiscount. ChargeDialogFragmentM and WalletFragment use the product-list wrapper. FirstTimeOfferDialog, AnchorStatisticFragment, CallLogFragment and MeFragment each use one of the others. The AppSettings doc comment mentions fetchMelaStatus by name, so it needs updating too. I still need to search the project for any other reference to the old names, including reflection or string uses. A compile check is the main test. A useful unit test would confirm that each wrapper still sends the same parameter keys to its endpoint.